The comments in AbstractNodeSerializer describe the code with short, meaningless identifiers that match nothing in the source. The class header says it acts as reader "(V)" and writer "(x)" and creates a fresh "im". createNodeRealizer mentions a key "K" and a graph method "t_40". The comments in the write path cite "wc.t(true)" and "sw.i_4()". A reader cannot map any of these to the real calls. The comments should use the names the code actually calls, such as DefaultNodeRealizer, RealizerGraph, getRealizer, setHandled and endElement, so the documentation can be trusted.

The behaviour of this serializer is fine. Only its prose is wrong. The class header, the comment in createNodeRealizer and the comments in the write and writeNodeData paths name things that do not exist in this file. "V" and "x" stand for the reader and writer roles, "im" for the default node realizer, and "t_40" for the realizer lookup. The code itself uses RealizerGraph and getRealizer for that lookup, and it closes the outer element with endElement. Someone tracing GraphML output from these comments would hit names they cannot search for. Why the comments ended up this way is unclear, but the code beside them gives the right vocabulary.

I will reword the text in place and leave the logic alone. Calls such as wc.setHandled and sw.endElement should appear under those names, and DefaultNodeRealizer should be named as the fallback. The "(V)" and "(x)" tags I drop entirely, because "reader" and "writer" already say it. I deliberately keep tC as it is, since it is the real type name used in the instanceof check. I also keep the note that DefaultNodeSerializer may return a null data key, because that statement stands. Rewrapping lines is acceptable as long as each sentence keeps its meaning: a realizer is taken from the graph only for a node key in a RealizerGraph, and the handled flag is set only after writing.

The same cleanup is happening in the edge serializer, NodeGraphicsSerializer, GraphmlGeometry and GraphmlIOHandler. The node and edge wording should stay parallel, for example "getRealizer" and "a fresh DefaultEdgeRealizer" on the edge side. No test needs to change, because no behaviour changes. The existing round-trip of writeNodeGeometry and readNodeGeometry should still pass unchanged. A quick search for leftover short tokens in comments across the package is a sensible check.